Several request methods in PublicService hold their parsed result in a local variable named `list`, even though the value is one bean and not a collection. This happens in the welcome-image call, getProdv2, the shopping list v2 call, and the logistics status call. The name misleads anyone reading or debugging these methods into expecting a List. Each local should be named after the object it actually holds. The goal is clearer code with no change in behaviour: the same requests, the same parsing, and the same return values, including null on failure.

Right now each of these service methods follows the same shape. It builds a list of NameValuePair, posts it through NetWorkRequest.httpPost, and deserializes the response with Gson and a TypeToken. Some go straight from the raw response, like the CancelOrderBean returned for the welcome image. Others first parse a JSONObject and read "data" when the status check passes, like GoodsDetailsBean and LogisticsBean. In every case the deserialized object lands in a local called `list`, and that local is returned. The real list-returning methods nearby, such as getProvinceList returning List<ProvinceBean>, are probably where the habit came from. Copying that code into single-object methods carried the name along.

The problem is only readability. A reader who sees `list = gson.fromJson(...)` expects a collection and has to check the declared type to learn it is a NewShoppingFirstBean or a LogisticsBean. I'll rename each local to match what it holds. For the welcome image, the value is about an image, so I'll call it imageBean even though its declared type is CancelOrderBean. That type choice is odd, but changing it would change behaviour and is outside this cleanup. The others get shoppingFirstBean, goodsDetailsBean and logisticsBean.

I could also pull the repeated parse-and-check logic into a shared generic helper. That would change more lines, alter control flow slightly, and make review harder. A plain rename is purely mechanical and safe to review at a glance, so I'm keeping to that. The unused `result` JSONObject in the shopping method stays, since its comment says it only checks that the response is a JSON object. The stray trailing whitespace after the logistics return also stays as it is.

The edge cases are all about keeping things unchanged. Each variable that starts as null still starts as null, so a JSONException or a status check that fails still returns null. The welcome-image method still has no try block, so its behaviour on bad input is untouched. These are locals, so nothing outside the file can refer to them, and no callers need changes. I only have to make sure every use inside each method is renamed, meaning the declaration, the assignment inside the try, and the return. Otherwise the code won't compile.

A test can't really tell the difference, but a compile plus the existing behaviour check is enough. For a canned JSON response, each method should still return a populated bean. When the JSON is malformed, the methods that start with null should still return null.